When the roaming countries list is refreshed several times in quick succession, the rows shown can end up being an older list rather than the most recent one, because overlapping updates may finish in any order. The recycler should always end up showing the list from the latest update call, so users see current roaming data after rapid refreshes.

Right now `updateData` in `RoamingCountriesRecycler` creates a fresh `CoroutineScope(Dispatchers.IO)` on every call. It launches a job that maps each `RoamingCountryModel` into a `RoamingCountrySubItemViewData`, then launches yet another coroutine in a new Main scope to call `customAdapter.updateList`. Nothing tracks or cancels these jobs, so two calls close together race. Whichever inner Main launch runs last wins, and that may be the stale one. The nested launch also detaches the adapter update from the outer job, so even cancelling the outer job wouldn't stop it.

I'll keep a `updateJob` field. Each call cancels the previous job before starting the new one. The adapter update moves into `withContext(Dispatchers.Main)` so it belongs to the same job, and a cancelled job then skips it. I'm not switching to a single shared scope tied to the view lifecycle here, because that is a bigger change to how the view is attached.

The mapping itself doesn't check for cancellation, but `withContext` does on entry. A cancelled job can still finish mapping, yet it shouldn't reach the adapter. A null `items` still produces an empty list. A test should call `updateData` twice back to back and assert that the adapter ends with the second list.